The gallery list page still calls the gallery data loader, item model, camera parameter and view model through their old names and shapes. The item lookup for a tab is nullable, so the page forces it with `!!` and can crash. The loader's "load a tab" and "set position" entry points are being reworked along with those other types. The list page needs to use the reworked API so the project builds again. Loading, refreshing, camera launch and toolbar visibility should keep working as before, and the list's item access should not throw.

The page's `itemList` getter takes the model's `getItemsFor(currentTabArgument)` and forces it with `!!`, so a null for a tab crashes the fragment. The list is loaded in two places with `loadTab(currentTabArgument)`: once when the data loader listener is registered, and once in the refresh path, which first scrolls to position 0 and calls `refreshListItems()`. The camera click handler and the `RETRY` branch of the camera result both fall back to `GalleryCameraParam.theDefault` when the controller has no `cameraParam`. The toolbar callback pushes into `toolbarVisibleSubject` on the view model. Those supporting types are being renamed and reshaped, so all of these call sites break together.

I'll move each one onto its new member rather than add adapters that keep the old names. The model already offers `getItems(tab)`, which the gallery view center layer uses, so `itemList` can use it with no `!!`. The loader start becomes `loadFromStart`. I keep it after the scroll to 0 and `refreshListItems()` in the refresh path, because the existing comment wants loading to start from the top of the new list. The camera fallback becomes `GalleryCameraParam.default`, and the view model's subject becomes `toolbarVisible`. In the other files, the gallery view center layer moves from `setCurrentPosition` to `jumpTo`. I should still check for other callers of the old names, and whether `getItems` really returns non-null for every tab, since dropping `!!` only helps if it does.

Most of this is renaming, and the compiler checks it. A test should load a fresh tab and confirm the list fills from its start. It should confirm a refresh scrolls to the top and reloads. It should show that camera launch with no controller uses the default parameter, and that toggling the toolbar reaches the view model. It should also show that reading `itemList` for a tab with no items does not throw.